The view binding class for PositionFragment does not line up with the ButterKnife library the project builds against. It imports a helper from an unclear package, butterknife.b, and calls single-letter methods on it whose purpose is not obvious. It probably does not resolve against the library at all. The binder should use the library's real helper so the fragment's eleven views (position, salary, company name, work cycle, work years, recycler view, head and sex images, name, background layout and time) bind by the usual rules. This matters because the fragment cannot bind its layout until that works.

Right now the constructor of PositionFragment_ViewBinding assigns each field by calling Utils.c(source, R.id.x, "field 'x'", Type.class). Utils is imported from butterknife.b. The argument shape matches ButterKnife's required-view-as-type lookup: the root view, the id, a description of the field, and the expected class. But the package and method name are unclear and do not look like the library's API. Other binding classes in the project already import butterknife.internal.Utils, and the ones changing alongside this one use findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. So this file is probably one of a set still pointing at names the dependency does not provide.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for each of the eleven fields. Every id, description string and target class stays as it is: TextView for the text fields, RecyclerView for recycler_view, ImageView for img_head and img_sex, and LinearLayout for rl_bg. The existing comment says the description names the bound field. That only helps if the strings still match the field names, so I leave them alone. I won't write local lookup-and-cast helpers or switch to plain findViewById. The rest of the project relies on ButterKnife's Unbinder contract and its error messages for missing or wrongly typed views, and a local copy would drift from the library.

The behaviour I care about is the library's. A missing id should give a clear error that names the field, and a view of the wrong type should fail with the field description rather than a bare cast error. This file has no click bindings, so it needs no listener class or castView. The unbind method below the constructor still needs a look to check it uses no other renamed helpers. The same rename is needed in any remaining binding classes that still import from butterknife.b or call single-letter helpers, as BMeetActivity's binder did with its c_2 and b classes.

For tests, the project should compile against the declared ButterKnife version. Inflating the fragment's layout and binding it should fill all eleven fields with views of the declared types. A small check that a layout missing one of these ids fails with a message naming that field would pin down the lookup semantics.